The interstitial ad code in this screen reaches into Google's internal ads classes. It calls single-letter fields and methods such as `a`, `zza` and `zzcg`, and it builds `zzzo`/`zzzl` objects directly. Those names are unclear, are not part of the published SDK surface, and can shift between SDK versions, which would break the build. The screen should load and show its interstitial through the public Mobile Ads API. It should keep its current test-device behaviour and the same navigation on close and on load failure.

Today the screen creates an `InterstitialAd`, then sets the ad unit id through `interstitialAd.a.setAdUnitId`. It builds a request with `new zzzo()` plus `zzcg("YOUR_TEST_DEVICE_ID")`, wraps that in `zzzl`, and hands it to `interstitialAd.a.zza`. In `onAdLoaded` it checks `interstitialAd.a()` before calling `interstitialAd.a.show()`. All of this depends on internal package names, which is the root of the fragility. The public `InterstitialAd` already offers `setAdUnitId`, `loadAd`, `isLoaded` and `show`, and `AdRequest.Builder` offers `addTestDevice` and `build`. So I map each internal call to its public counterpart one for one. I don't redesign the flow. I keep the placeholder test device id, the listener wiring after `loadAd`, and the existing dialog-dismiss-then-show order, so the navigation behaviour described in the comments stays as it is. The `zzzl`/`zzzo` imports go away and `AdRequest` comes in.

The same internal calls appear in the sibling activities (MainActivity_1, _2, _5, _6 and ExitActivity). They need the identical swap, or the build keeps depending on the internal classes anyway. One ordering quirk: `setAdListener` is still attached after `loadAd`. That is probably fine because the load is asynchronous, but I'm leaving it as it is rather than changing behaviour here. A test should check that a load request is issued with the configured ad unit id from `adConfigs.get(0)`, and that `show()` is called only when `isLoaded()` is true.